The wakelock Pigeon types (WakelockPlusApiSetup, ToggleMessage, IsEnabledMessage) sit in a catch-all "unnamed" package, apart from the wakelock plugin that uses them. The lazy codec field is also misleadingly named. Group them with the wakelock code and give the codec an accurate name, so the plugin code and tests read clearly.

Right now WakelockPlusApiSetup lives in the unnamed package and imports wakelock.WakelockHandler. The wakelock plugin imports WakelockPlusApiSetup and the two messages back out of unnamed, and the host API interface imports the two messages. The static Lazy it exposes is called lazyApi, yet it holds the MessageCodec built by EinkRefreshSupplier(0), which both the toggle and isEnabled channels decode with. I'm moving the setup class, and probably the two message classes, into the wakelock package. That lets the plugin and the host API drop their cross-package imports. The setup class now has to import EinkRefreshSupplier from unnamed instead. I'm renaming lazyApi to codec, and its comment should describe a lazily built codec rather than "lazyApi".

The merged codec class in unnamed now needs to import ToggleMessage and IsEnabledMessage from wakelock. The channel names are string literals and stay the same, so Dart traffic doesn't change. In PluginsTest, the imports should switch to wakelock, and the wakelock helper should encode through WakelockPlusApiSetup.codec. The tests should keep showing that toggle and isEnabled round-trip over MainActivity's engine with that codec. I'll also check for any other references to lazyApi.